The POC chat code has accumulated small readability problems. There are vague or throwaway names such as `l`, `obj`, `keyword` for a result list, and `memberInfo_`. There are redundant casts, unused locals, and temporary variables that are returned straight away. Clean these up across the history message adapter and related classes so the code reads clearly. Behaviour must stay exactly the same.

In the history message adapter, the setup that builds the member map declares a `POCMemberInfo result = null` that is never used. The view holder casts `$(...)` to `TextView` for `mMineTime` and `mMineName`, while the neighbouring fields are assigned from `$(...)` without a cast. That suggests the lookup is already generic and the casts are noise, though it is worth confirming that `$` returns a type-inferred view. The time-gap check stores the millisecond difference in a variable named `l`, which is easy to misread as `1`. I rename it `diffTime`. The comparison `<= MAX_MESSAGE_TIME_INTERVAL` and the `return false` stay as they are, so gaps up to the limit still hide the label and a parse failure still goes to the catch. I drop the unused local and the two casts rather than reworking the holder, because this is purely a tidy-up.

The same pass reaches other files. The contract's `getSearchResult` parameter becomes `result` instead of `keyword`. The event constructor's parameter becomes `memberInfo`. The group proxy loop variable loses its trailing underscore. In the adapter, the `messageDate1`/`format1` names in the date-label code gain meaning. `computeVoiceTime` returns its expression directly. A test would pin that the time label still shows only for gaps strictly over the interval, and that voice length still comes out as the integer division by 1000 plus one.